The history detail screen's view model no longer compiles. It still uses the old name for the order field on its UI state and the old extension-style HTTP error helper with its old callback names. Bring it in line with the renamed state field and the shared error-handling helper, keeping the same behaviour.

Right now `updateOrder` copies the state with `orderState = orderState`, and `onApiCallFailure` calls `ex.handleHttpException` with `onAuthenticationErrorBlock` and `onGeneralErrorBlock`. Neither matches what the project now provides. The state's order field is probably called `order` now. The helper is probably a plain function that takes the throwable as `exception` and the callbacks `onUnauthorizedException` and `onOtherException`. The other view models (destination account, buy fund) are moving to exactly that call shape, so I follow it here. Adding a local adapter would leave one screen with its own error-handling style.

The behaviour stays the same. An unauthorized failure still sends `OnNavigateToLogin`, and any other failure still sends `OnDisplayMessage` with `ex.message`, which may be null. The other changed view models show `onOtherException` taking no status-code parameter, so I write that callback with no parameter. I should check whether the UI or screen code reads `orderState` anywhere else. A test should pin down both effects: an unauthorized error navigates to login, and any other error shows its message.